CaveCarver no longer matches the shared types it relies on. The base generator's area field and the biome's top-surface field have new names, so carving cave lengths and re-topping exposed dirt must follow them. The carver needs to build and behave as before.

When no length is given, the carver takes yrange from radius * 16 - 16 and draws the length from it. The comment says yrange must be at least 4, because nextInt(0) throws. After carving, it replaces dirt left under removed grass with this.world.getBiome(pos).topBlock. Both names have moved. The area field on SeededAreaGenerator appears to be called radius now; StructureGenerator reads this.radius where it used this.range. The biome's top block is now topSurfaceConfig. The field reads need to follow those names.

I qualify the length read as this.radius. That way it clearly reads the inherited area field, and nothing in the method with the same name can shadow it. That still needs a look. For the biome, I keep assigning the state as is. StructureGenerator goes through getType().getDefaultState(), but copying that would drop the stored state's properties here. A test should pin the length range for a known radius and check that the exposed dirt gets the biome's top surface state.